When the photo picker launches the camera, Android may kill our app process while the camera is open. When the picker screen comes back, it no longer knows the file name the shot was written to. The photo the user just took is then lost instead of being used. The picker should recover that file name across process death.

ChoosePhotoActivity keeps the name of the camera's output file only in the localTempImageFileName field. The name is probably set when the camera intent is fired. If the system reclaims our process while the camera app is in front, the activity is recreated from scratch and the field is null. Whatever reads it when the camera result arrives then has no path to the image. I could derive the name deterministically or store it in preferences. Still, the activity's saved-state bundle is the standard place for per-instance transient data, and it is cleared naturally.

So I write the field into the bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I do this early, before views are bound. If the string was never set, getString just returns null again, which matches today's behavior. SelectUserHeadActivity has the same camera flow, so it needs the identical treatment. A test should take a photo with "don't keep activities" on and check that the chosen image path survives.